The C/C++-style syntax colour scheme builds its dark and light variants from a generic set of base colour tokens, and it pulls the label colour from the general UI text colours rather than from any language token. Labels therefore follow the editor chrome instead of the language palette, and the template slot after the declaration style reuses the plain field colour. I want both variants built from the shared language default styles, so that labels, template highlights, strings and every other derived style match the other languages and pick up later palette changes.

The static initializer of SyntaxColorScheme builds DARK and LIGHT the same way. It takes a base token object (ColorSchemeTokens.darkDefaults or lightDefaults), reads its braces-and-operators, comments, identifiers, keyword, metadata, number and string groups, and mixes them with a handful of literal TextStyle values such as the macro, namespace, typedef and struct-field colours. Two inputs break that pattern. The label style comes from GeneralColors.darkScheme.text.label (or lightScheme), which belongs to the general UI palette, not to the language tokens. The third argument of TemplateHighlights is identifiers.field, so template entities in that slot look like plain struct fields.

The cause is that this scheme depends on a generic token set. Everywhere else the language palette is probably meant to come from a shared set of language defaults, and that set already groups identifier styles, including a label style and a default identifier style, and string styles in one place. Moving the base to LanguageDefaults.darkDefaults and lightDefaults means the per-field reads switch to that model's types. The identifiers group becomes IdentifierStyles and the string group becomes ReferencingStringStyle, whose text member is stringText rather than text. The escape-sequence valid and invalid members, the comment members and the other identifier members keep the same names, so those reads stay as they are.

For the label I could keep GeneralColors and change only the base tokens, but that leaves one style outside the language palette, which is the inconsistency I'm fixing. I'll read LanguageDefaults.darkDefaults.identifiers.label directly. It could also go through the local darkIdentifiers, which is the same object. Spelling out the full path makes it obvious that the label now comes from the language defaults. For the template slot I'll use identifiers.defaultStyle instead of field. Template entities in that position are generic identifiers, not members, and the default identifier style is the better neutral choice.

The literal styles stay exactly as they are. That includes the oddities the comments already call out: the light macro passes 58 where its neighbours pass 59, and the light parameter base passes 62 where the dark one passes 63. Keywords still fills both slots with one keyword style. Extern and global variables still share the global-variable style, and the valid-escape style still doubles as the format-specifier style. The DARK and LIGHT constructor calls keep their argument order, and only the sources behind a few locals change. One thing I need to check is whether ColorSchemeTokens, Identifiers and Quote are still used elsewhere in this file, since their imports may become unused. I also need to confirm that LanguageDefaults exposes bracesAndOperators, comments, keyword, metadata, number and badCharacter with the same types, because those reads are meant to carry over unchanged.

One edge case is that both variants must move together. If I update only the dark branch, the two schemes would drift in how labels and templates look. Another is that the label and default identifier styles in the language defaults may differ in colour from the old general label and field colours. That visible shift is intended, but anyone comparing screenshots should expect it.

A test should build DARK and LIGHT and check several points. The label style should equal the corresponding LanguageDefaults identifiers.label. The template slot should equal identifiers.defaultStyle. The string text and preprocessor string should both equal the defaults' stringText. The escape styles should still map valid and invalid correctly. The literal-coloured styles, including the 58 and 62 arguments, should be unchanged.